When a later page of the news flash list comes back empty while rows are already on screen, the list never shows it has reached the end. The footer keeps offering to load more. An empty page with existing rows should mark the list as finished, whatever page it is.

Right now the empty-result branch calls refreshComplete and hides the empty view. If the adapter has no items, it shows STATE_NO_DATA. Otherwise it calls setNoMore(true) only when pageIndex == 1. So an empty page 2 or later, with rows already shown, never reaches setNoMore. The footer stays in its load-more state and the user can keep triggering requests that return nothing. This is probably worse when the server's total promises more rows than its later pages actually hold. The fix is to drop the page-one condition so that any empty result on a non-empty adapter ends the list. The empty-adapter case still shows the no-data state as before.

NewsFlashMoreActivity has the same pageIndex == 1 guard in its else branch, so I'm removing it there too and updating both comments to match. A test should open the flash screen and feed it a first page with one row and a total larger than what it delivers. Then it feeds an empty result and asserts that the LRecyclerView's LoadingFooter state is NoMore.